A new set of Robolectric tests for the deals pages needs to look up which page the business app is showing once pending transactions have run. That lookup is only available privately inside the business app tests today. It should be reachable by every test built on the shared stub test base.

Right now BusinessAppTest has a package-private static helper, shown. It calls settle() and then asks the activity's support fragment manager for the fragment in R.id.main_container. The deals tests I'm writing need exactly that, both for opening a deal from the list and for checking what is on screen after a tap. Copying it would leave two versions that could drift apart, so I'll move it up into StubTest as a protected static method. StubTest already has settle() and openApp, so the helper fits there. StubTest then needs an import of the support Fragment class.

BusinessAppTest must drop its own copy. If it kept it, it would hide the inherited one and the narrower package-private access would clash with the protected access. It probably still imports Fragment for other uses, but I'll check. The behavior stays the same: settle first, then look up the container. The deals tests will exercise it directly.